Tapping a row in the short-thread stock list opens the wrong stock: the one after the row that was tapped. Tapping the header can also open a stock when it should do nothing. Each tap should open the stock of the row the user tapped, and taps on the header or footer should be ignored.

In onItemClick, the position passed in counts the header view, yet the code uses it directly as an index into mShortThreadVos. The only guard is position < mShortThreadVos.size(). The comment there even says the row taken is one ahead of the one tapped. The result is that every tap resolves to the following entry. A tap on the header at position 0 opens the first stock. Depending on the header count, a tap on the last real row can fail the check and do nothing. The guard was only meant to keep footer clicks from indexing past the end.

I'll subtract getHeaderViewsCount() to get the row index, not subtract a hard-coded 1. That keeps it correct if headers are added or removed. I'll then check the index on both sides: below zero means a header tap, and size or above means a footer tap. Only rows in range build the StockVo and bundle, and the navigation code after that stays as it is. A test should check that the first data row opens the first code, the last row opens the last code, and header and footer taps open nothing.